Two problems in the video publish screen. First, long uploads fail when the STS upload credentials expire partway through. The expiry callback hands the client the same credentials that were saved at the start, which are the ones that just expired, so the upload cannot go on. Second, the emoji-only check for the title always inspects the input box, even when a different title string is what actually gets uploaded. That can put the wrong title or description on a video. A failed initial credential fetch also fails silently. Uploads should renew their credentials and finish, titles should be checked correctly, and the user should be told when the credentials cannot be fetched.

Right now `onSTSTokenExpried` calls `vodsVideoUploadClient.refreshSTSToken` with the access key id, secret, security token and expiration read back from `SharePreferenceUtil`. The only thing that writes those values is `getSTS`, before the upload starts. So on expiry the client gets back exactly the credentials that just expired. Nothing new is ever requested, and a long upload cannot finish.

My fix is to make a fresh request to `Constant.HOME_STS` when the token expires. It uses the same headers as `getSTS`: content type, the Bearer token, and the versioned Accept header. I parse the result into `STSBean`, store the four values in `SharePreferenceUtil` as `getSTS` already does, and pass the new values to `refreshSTSToken`. I considered calling `getSTS` itself. Its success path probably goes on to start the upload flow rather than just refresh it, which is wrong in the middle of an upload, so I'm adding a small separate `refreshSTS` method. Two edge cases: the response arrives asynchronously, so I null-check `vodsVideoUploadClient` before using it, and if the refresh request fails I only log it. A toast there would be noise while the upload is still running.

I also want the user to hear about it when the initial `getSTS` call fails. At the moment its `onError` is empty, so a failed credential fetch does nothing visible. I'll show "获取上传凭证失败".

The second problem is `noContainsEmoji(String name)`. It ignores its argument and reads `context.getText()` from the input box. In the branch where `gettitle` is not null, the code sets `gettitle` as both title and description, yet the check still looks at the input box. That means an emoji-only `gettitle` can be uploaded as-is, or a normal `gettitle` can be swapped for "表情" because of whatever happens to be in the box. The method should test `name`, and that branch should pass `gettitle`. The other branch, which uses the input box text, keeps passing that text. The per-character check inside the method stays as it is. I'll update the comments that describe the old behaviour as well.

For tests, I want to trigger `onSTSTokenExpried` and check two things: that a request goes to the STS endpoint, and that `refreshSTSToken` receives the values from that response, not the ones stored earlier. After that response, the preferences should hold the new values. For titles, an emoji-only `gettitle` should end up as "表情" whatever the input box contains, and a normal `gettitle` should be uploaded unchanged even when the box holds only emoji.